The ostrich farm test class, and the other module test classes next to it, are full of job codes like J138–J154 and G2, G4 in their class Javadoc and inline comments. Those codes come from some external numbered job list. Someone reading the tests without that list cannot make sense of them, and the codes go stale as soon as the numbering moves. I want the comments to say in plain words what each step checks, with the codes gone. The tests should behave exactly as they do now. Only the wording of the comments should change.

Today OstrichJobsTest opens with the Javadoc "Ostrich farm jobs J138-J154 through OstActivity." Inside the test methods, many comments lead with a code, such as "J143: two eggs of pen 1", "J146: + fans out buy chick / buy ostrich", and "G4 export of the list: Excel and PDF saved, then opened". A few comments are nothing but a code: "// J139, J140, J150" in plainListFormsInsertAndExport, and the lone "// J152", "// J153" and "// J154" ahead of the reports, settings and help steps. The code points at a numbering scheme outside the source. Without that scheme the reader learns nothing from it. The text after the colon is what actually explains the step.

The problem is stale or opaque references, not behaviour. So I keep the descriptive part of each comment and drop the prefix. "J144: hatch in the nursery pen" becomes "hatch in the nursery pen". "G2 advanced search by pen type…" becomes "advanced search by pen type…". Two comments lose the code and still need words in its place, because the remainder on its own would be too thin. "J141 with a component; it opens with its tab counting it" becomes "a diet with a component; it opens…". "J142 with a component" becomes "a diet production with a component". Both come from what the following insert does, on ost_diet and ost_pandiet.

I delete the comments that were only codes instead of rewording them. The calls after them already say what happens: three insert calls on ost_costtype, ost_meattype and ost_incubator, each with its subtitle assert, then open(R.id.ost_reports), open(R.id.ost_setting) and open(R.id.ost_help). A comment like "// reports" would add nothing to those resource ids. The class Javadoc keeps its meaning as "Ostrich farm jobs through OstActivity."

I could have replaced the codes with a short legend at the top of the class. That would just move the dependency on the outside numbering, so I am not doing it. Coding, goods and accounting tests carry the same prefixes. CodingJobsTest's Javadoc names "J99-J110" and "G1-G7, G9, G10, G12". GoodsJobsTest has "J74 with G5…" and "G2 quick search…". AccReportsTest has "Dashboard (J81)…" and a lone "// J94". I update them all at once so no module test keeps the convention. In some Javadocs that lost their code, I give it a real subject. For example, "Warehouses: add (save and next)…" and "Dashboard and help: …". Other module test classes probably need the same pass. I will grep the test tree for the J- and G-number patterns to catch the rest.

Edge cases are few. Literal strings in assertions must stay untouched, for example the Persian subtitles, the toast text "تنظیمات با موفقیت ذخیره شد", and "501" and "Breeding". The edit has to stay strictly inside comments. The "+" in "+ fans out buy chick / buy ostrich" is part of the description, since it names the add button, so it stays. I also watch that dropping a comment line does not leave two blank lines or disturb the indentation.

No new test is needed, because nothing executable changes. What should hold is that every method in OstrichJobsTest runs with unchanged steps and assertions. Compiling and running the suite confirms nothing outside a comment was touched. A final search for J followed by digits, and G followed by digits, across the test sources confirms the codes are gone.